The procedure request handler has local names that mislead readers. In executeProcedure, the object loaded by class name is called an "interpreter", and after its type check it is called a "statement", even though it is a stored procedure. The argument decoder calls its integer and short values "num" and "num2". The listen parameter is capitalised as if it were a constant. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same procedure caching, the same null sentinels and the same argument types.

The handler loads a procedure class once and caches the instance in loadedProcedures. If the instance is a SqlProcedure, it calls run with the arguments, connection and options. The local that holds the instance is named interpreter, and the cast result is named statement. Neither describes a procedure object, so anyone reading the error handling around run has to work out what is being run. In the argument reader, case 2 and case 6 read an int32 that counts as null when it equals Integer.MIN_VALUE, and case 1 reads an int16 that counts as null when it equals -32768. Both values go into generic names, num and num2. The listen method takes ListenType in upper camel case, which looks like a type name.

My plan is pure renaming. The loaded object becomes instance, the cast becomes procedure, the decoded values become intArg and shortArg, and the parameter becomes listenType. I am not restructuring anything, for example by folding the sqlnull if/else into a single boolean expression. I want this to be a naming-only pass that is easy to review, and related classes are getting the same treatment in this pass. Everything else stays as it is: the sentinel comparisons, the (short) cast on the SMALLINT argument, the Types.INTEGER and Types.SMALLINT tags, and the cache lookup.

Every use of each renamed variable has to move with it. That covers the cache put, the instanceof check and the run call, plus the sqlnull comparisons and the setArgumentAt calls. Since listenType is a parameter, I need to check whether the body of listen reads it anywhere; callers pass it by position, so they are not affected. Nothing should change observably. A test should confirm two things: an int argument of Integer.MIN_VALUE and a short of -32768 still arrive as SQL nulls with the right types, and a repeated call for the same class still reuses the cached instance.